Request classes such as GetGroupColumnSummaryRequest still call ResponseJsonParser and ApiConfig through old Java-style accessors: isEndObject(), gsonParser(...), getBaseUrl(). Those APIs have moved to Kotlin-style members, so these callers need updating to keep building. Behaviour should stay the same.

GetGroupColumnSummaryRequest.readRespData still skips the outer object's fields by looping on parser.isEndObject(). It then hands off to Gson through parser.gsonParser(ColumnSummaryResponse::class.java) and falls back to RespData(false, null). buildUri builds the URL from ApiConfig.getBaseUrl(). The parser and config have probably been reworked to expose isObjectEnd as a property, parseResponse as the parse call, and baseUrl as a property. So the old call sites need to move over. Sibling requests such as GetGroupQuotasRequest and DeleteGroupColumnRequest need the same edits. I'm not adding a compatibility shim, because every caller is updated together.

Only names change here. The skip loop, the endObject call, the RespData(false, null) fallback that must stay in step with createEmptyData(), and the "groups/<id>/columns/summary" path all stay the same. A test should pin down that URL for groupId 7, and that RespData(false, null) comes back when the data part is missing.